WrapLayout crashes when a child is added from code rather than inflated from XML. Measure and layout cast every child's params to the layout's own params type, and code-added children get a different type. The search landing shows matching symbols in a WrapLayout, so adding them there must not throw.

Today WrapLayout overrides only generateLayoutParams(AttributeSet). That override makes XML-inflated children carry WrapLayoutParams, so their margins are read. The existing comment admits that the casts in measure and layout throw for any other params type. When code calls addView without params, ViewGroup falls back to generateDefaultLayoutParams(). The base version returns plain LayoutParams, and the cast fails. I'll override generateDefaultLayoutParams() to return WrapLayoutParams with WRAP_CONTENT for both sizes. WrapLayoutParams only has the (Context, AttributeSet) constructor, so it needs a (width, height) one as well.

I could make measure and layout tolerate foreign params with instanceof checks. That spreads the problem through the layout math, and margins would silently be zero. Fixing it at creation keeps the casts valid. Children added with explicit params of another type would probably still hit the cast; checkLayoutParams and generateLayoutParams(LayoutParams) still need a look for that. The test should type a keyword on the search screen and assert that the matching symbol's text appears in the results without a crash.